The answer-check click handler in the writing exercise is hard to read and maintain. It copies its own fields into local aliases, works with names like str, i, j and k, and passes a bare 0 as the toast duration. I'd like the handler cleaned up so its intent is obvious at a glance. It must behave exactly as before: the same answer check, the same shared correct and wrong tallies, the same counter text and the same toast messages. This matters because the code is about to be touched further.

Today onClick copies adapter, answerInput, position, correctCountView and wrongCountView into locals before doing anything. It then reads the typed text into str. Any non-empty text that exactly equals adapter.words.get(position) counts as correct; the match is case-sensitive. On a match it increments adapter.correctCount through j, and on anything else it increments adapter.wrongCount through k. It writes the new value into the matching TextView with MessageFormat, then shows a toast whose duration is a literal 0. None of this is broken. The aliases and the one-letter names just hide what is being compared and counted.

I'll drop the aliases and use the fields directly, since they already carry good names. I'll rename str to typedAnswer, and call the incremented values correctCount and wrongCount. I'll replace the 0 with Toast.LENGTH_SHORT, which is the same value under its proper name. I'm keeping the Objects.requireNonNull(adapter) call and the MessageFormat formatting as they are, so the displayed text doesn't shift. To match, the pager adapter's local questionView should become answerInput, so the name reads the same at the call site and in this class.

The edge cases to keep are the guard that makes empty input always wrong, the exact and case-sensitive comparison, and the fact that the tallies live on the shared adapter, so answers on different pages add to one count. A test should pin these down. An exact match raises correctCount by one and shows the new number. Empty or mismatched input raises wrongCount instead. Correct answers on two different pages show 2.